The date-filter code in TimeAndSelectView passes bare integers (0, 1, 3) as the picker mode to showMonthView. It also branches on those same integers when it writes the picked value back into the model. Nothing in the code says what each number means. A reader has to lean on a comment to learn that 1 is year-month and 3 is year. Anyone adding a type or changing a mapping can easily pick the wrong number. I want the modes to read as the picker library's named date modes at both ends, with behavior unchanged.

When ctype is "month" or "year", the dispatch sets modelType to 1 or 3. In the else branch, non-week and non-date types with filterControlType 2 get mode 0. Inside showMonthView, a `when (mode)` treats 3 as year only: it writes "$year" into defaultValue and sets filterDefaultValueType. It treats 1 as year-month and writes "$year-$monthStr". These numbers are probably the wheelpicker's DateMode values, and the comments confirm the meaning: 0 is year-month-day, 1 is year-month, 3 is year. The mapping only lives in comments, though, so the picker call and the write-back can drift apart without any warning.

I'll import com.github.gzuliyujiang.wheelpicker.annotation.DateMode. Then I'll use DateMode.YEAR_MONTH_DAY, DateMode.YEAR_MONTH and DateMode.YEAR where the mode is chosen and where it is matched. I could add private constants in this class instead. But that would duplicate the library's definition and could disagree with what the picker actually gets. Using the library annotation keeps a single source of truth. These are compile-time int constants, so they still work as `when` branch labels, and showMonthView's parameter type stays as it is. Before relying on that, I still need to confirm that YEAR_MONTH_DAY, YEAR_MONTH and YEAR really equal 0, 1 and 3 in the library version this project uses. If they don't, this turns into a behavior change instead of a rename. The comments near the dispatch should name the constants too, not the old numbers.

No other call sites change here. Any other place that passes raw mode numbers to showMonthView still needs a look, to keep things consistent. A test, or at least a manual check, should pin down three things. Picking in "year" mode stores just the year. "month" mode stores "year-month". A single-value pick for another type opens the year-month-day picker. The defaultValue and filterDefaultValueType results should match what they were before for each showType.